Registration and password recovery each carry their own copy of the same server logic. Both send the SMS verification code the same way. Both wrap the final submit in a callback that hides the loading dialog, shows either a success message or the server's error, and closes the screen. This duplication also appears across other screens in the app. The registration screen should reuse the password-recovery behaviour, so the two flows cannot drift apart. What the user sees should stay the same.

RegisterActivity has a private getVerifyCode that builds the "getVerifyCode" params and toasts auth_code_sent or the error. It also has an inline IDataCallBack<RespLogon> on ApiManager.register that hides the loading dialog, toasts register_succeed and finishes, or toasts the error. FindPswActivity holds the same two pieces, differing only in the success string. I want FindPswActivity to own them. It gets a static getVerifyCode(BaseActivity, phone) and a static done(BaseActivity, successRes) factory that returns the submit callback. RegisterActivity then calls FindPswActivity.getVerifyCode(this, phone) and passes FindPswActivity.done(this, R.string.register_succeed) to register. A shared base class would be heavier. Both screens already extend BaseActivity, and a static helper with an activity parameter is the smallest step. It matches what is happening elsewhere, where AccountDetailActivity.done is reused by the account and POS screens.

Because the helpers are static, they must call activity.showToast and activity.finish instead of the implicit this. Those methods need to be reachable from FindPswActivity's package, and that still needs a look. Package-private visibility only works if RegisterActivity sits in the same package, which I should confirm. Once the inline code is gone, RegisterActivity's Resp, RespLogon and IDataCallBack imports become unused. Tests should check both screens. On success they should show the loading dialog hidden, the right string, and the activity finishing. On error the screen should stay open and show the server message. Requesting the code should show auth_code_sent.